The real-name certification screen can crash while handling a server reply. This happens when the reply lacks a result code or its data cannot be parsed as JSON. Its new back button also does nothing. The screen should survive malformed replies and close when either back control is tapped.

In the handler, result starts as null, and data is parsed with JsonUtils.getJsonObject before the result code is checked, because every branch reads "mes". If getString("result") fails, result stays null and result.equals("1") throws. If data is not parsable, getJsonObject probably returns null, and the branches then dereference a null object. Starting result as an empty string makes a missing code fall through to the non-success branches. Substituting an empty JSONObject for a null parse keeps those branches running without a null check in each one. I'd rather do this than restructure each branch. Reads on the empty object may throw JSONException, which the existing try blocks probably catch, but I still need to check that.

The layout apparently has a button_back control, so onClick routes it to finish() alongside pic_back. Sibling activities get the same empty-string defaults. A test should feed a reply without "result" and one with non-JSON data and check that nothing crashes. It should also check that tapping either back control finishes the activity.